Code that deals spell damage or checks spell IDs has to cast each `ModSpells` entry to its concrete spell class before calling `getDamageSource` or `getSpellId`. These casts are noisy and pull in spell-class imports. They also fail only at runtime if an entry holds the wrong type. Entries should expose their real spell type directly.

Today every caller, such as `FragmentedSwordRainEntity` hitting targets with `FRAGMENTED_REQUIEM`, writes something like `((FragmentedRequiemSpell) ModSpells.FRAGMENTED_REQUIEM.get())`. The comment in `RenderRushEffect` says it outright: the cast depends on the entry holding the right class. The root cause is probably that the `ModSpells` registry entries are declared with a general spell type. Each call site then re-asserts the concrete type by hand, and a mismatch only shows up as a `ClassCastException` in play.

I could add per-spell helper methods, but typing the registry entries to their concrete classes is simpler. It moves the check to compile time and lets me drop the casts and spell imports at every caller. This touches the `ModSpells` declarations and all the call sites. That includes `MagicBlockHandler`, where the null and `isPresent` guards stay in place. The `RenderRushEffect` comment about the cast needs revisiting once the cast is gone. A test should confirm that each entity still produces the same damage source and that the spell-ID comparison still matches.